MachInfoHelper, which logs CPU, memory and /proc/meminfo diagnostics, still sends its output through the old LogUtil logger. The rest of the code base is moving to the project's current logging helper in the same package. Until this class follows, it depends on a logger that is being phased out and may stop building, and its diagnostics bypass the logging path everyone else uses. Please move all of its log output to the current logger. Messages, format strings, arguments and behaviour should stay exactly as they are.

MachInfoHelper collects device and process diagnostics: CPU info, CPU frequency and process CPU usage, memory figures from ActivityManager, Debug.MemoryInfo, the native heap, Runtime, and the lines of the meminfo file. Every result goes out through LogUtil.log with a TAG. Some calls pass a plain concatenated string, such as the exception messages in getCPUInfo and getMemoryInfoByProMeminfoFile. Others pass a format string plus varargs, such as the memoryStats and getRuntimeStats key/value loops and the String.format-wrapped summaries.

The reason for the change is that logging is being standardised on ZmLog in us.zoom.proguard, and LogUtil is probably going away or has already been renamed as part of the same effort in other files. While this class imports and calls LogUtil, it either fails to compile once LogUtil is gone or keeps a second logging path alive. The fix is to switch the import to us.zoom.proguard.ZmLog and send every call site through ZmLog.log with unchanged arguments.

I am choosing a direct replacement over other options. A local wrapper or alias around the logger would only hide the dependency. Going straight to android.util.Log would skip whatever tagging, file output or gating the shared logger provides. The call shapes fit a mechanical swap, provided ZmLog.log has the same two overloads LogUtil did: a (tag, message) form and a (tag, format, Object...) form. I still need to check this against ZmLog itself. If the varargs overload is missing, the key/value loops and the summary calls would either not compile or would log the raw format string, and I would want to know that before trusting the swap. I also want to confirm that ZmLog formats with the same semantics, so that %s and %d render as before.

There are some edge cases to keep intact. Messages that already contain a trailing "\n" inside the format, like the getMemoryInfoByDebug summary, should pass through unchanged. The Chinese comment before the memoryStats loop and the null check on the runtime stats map stay as they are. The try-with-resources reader and the exception paths keep their current structure; only the logger they call changes. The CPU frequency line uses "cpuFreq: %d: %d, processCpuUsage=%.2f" with only cpuFreq and cpuUsage as arguments, and cpuUsage is a double. That line probably fails or prints oddly at runtime depending on how the logger handles format errors. It deserves its own look rather than being folded silently into a rename.

Beyond this file, I should search the project for any remaining LogUtil imports or calls, so the old logger is not left half-referenced. I also need to confirm that ZmLog is visible from this package. No callers of MachInfoHelper need to change, because its public surface does not change.

For testing, the main check is that the module compiles with no LogUtil reference left in this class. A test that calls the memory and CPU logging entry points on a device or in Robolectric should show that each one emits through ZmLog with the same TAG and the same rendered text as before, including the key/value lines from getMemoryStats and getRuntimeStats. It should also confirm that the meminfo exception path still logs rather than throws when the file cannot be read.